The lottery view model no longer builds against the reworked `httpRequest` helper in mvvmkit. That helper now takes `block`, `onSuccess`, `onFailure`, `error` and `isShowLoading`, and hands success callbacks a `ResultStatus.Success` with nullable data. Update the lottery calls so they compile and behave as before: options load, draws report failures and errors, and the user-info refresh runs without a loading dialog.

`LotteryViewModel` still calls `httpRequest` with the old names. The lottery draw and `getLotteryOptions` use `failure =`, and `getUserInfo` uses `request =`, `success =` and `showLoading =`. The reworked extension on `BaseViewModel` names these parameters `block`, `onSuccess`, `onFailure`, `error` and `isShowLoading`. It also types the success callback as `(ResultStatus.Success<T?>) -> Unit`. The lambdas that annotate `ResultStatus.Success<PageData<LotteryOptionBean>>` or `ResultStatus.Success<LotteryOptionBean>` therefore no longer match. The bodies already guard with `res.data?.list ?: emptyList()` and `r.data?.let(success)`, so making the type arguments nullable matches what they handle. I could drop the explicit types and let inference work, but keeping them documents the payload.

The behaviour stays the same. `getLotteryOptions` still swallows failure and error. The draw still toasts `r.msg` and the throwable message. `getUserInfo` still passes `false`, which is now also the default, but I keep it explicit so "no loading" is visible. One difference is that the new helper runs global `DefaultHttpRequestHandler` handling before the local callbacks, and I should check that this does not double-toast on draw failures. Other callers of the old names probably need the same rename. A test should check that a null `data` gives an empty options list and no draw callback.